The onboarding showcase on the main screen, which highlights the scale icon, is built and driven through single-letter calls like Q(), V(), X(), and e/b/f/c/d/a. Nobody can tell what each call does, so the code is hard to review or change safely. It should use the showcase library's descriptive method names and behave exactly as it does now.

Inside ivScale.post, the code first disposes of any earlier fancy instance with Q() then V(), and nulls it. It then builds a FancyShowCaseView through e(true), b(false), f(x, y, 190), c(R.layout.show_case3, …), d(false) and a(), and finally calls X(). The OK button inside the custom view calls Q(). It is unclear from the names which call fits system windows, which blocks close-on-touch, which places the focus circle, and which shows, hides or removes the view. I'm mapping each one onto the library's named method, keeping the same arguments and the same order. That gives hide then removeView for disposal, fitSystemWindows(true), closeOnTouch(false), focusCircleAtPosition at the icon's centre with radius 190, customView, enableTouchOnFocusedView(false), build, and show.

This is a rename only, so the centre computed from getLocationOnScreen and getHitRect, the text styling, and the null guard all stay the same. The fragment's show2Mask uses the same kind of calls and needs matching updates: Builder, focusOn, fitSystemWindows, focusCircleRadiusFactor, customView, build().show(). Other callers probably need a look too. A test should check four things: the circle centres on the icon, tapping outside does not close it, OK hides it, and opening it a second time removes the earlier view first.